The "tms_doreturns_scan" tracker calls in ReturnFragmentV2, and the similar calls across the app, wrap the event builder chain in explicit NodeEvent casts that add nothing. I want plain fluent chains that are easier to read and maintain, with every tracked event staying exactly as it is.

In ReturnFragmentV2 both tracking spots, one after a successful do-returns response and one in the update path before setWayBillNum, build a NodeEvent for "tms_doreturns_scan". They set the page to the class's simple name, cast the result of setPage back to NodeEvent, and then call addParams with the flattened response data. The cast is noise, and the same pattern repeats in the other return, pick, seal, unseal, box-select and sign fragments. Removing the cast only compiles if setPage already yields something on which addParams returns a type that Tracker.commit accepts. Probably that means setPage hands back the event type itself, but I should confirm its signature rather than assume it.

I prefer deleting the casts outright to adding a helper, because the chain is already short and a helper would hide the event id and page. Nothing at runtime should change: the event id, the page name and the params map all stay the same. A test should assert that each call still commits a NodeEvent with "tms_doreturns_scan", the ReturnFragmentV2 page name and the params taken from doReturnsResponse.getData().